Every dashboard screen that makes server calls keeps its own set of in-flight calls and its own code to drop them when its views go away. The copies are identical, and any new screen can forget this step. The answer of a late call would then touch views that no longer exist. All screens should get this behaviour from one shared place.

Today LoginHistoryFragment holds a private CompositeDisposable. Its comment says the current call is dropped when the views go or when another month or year is requested. It also overrides onDestroyView only to call disposables.clear(). EarningHistoryFragment, LoginHistoryDetailFragment and OrderHistoryDetailFragment repeat this same pattern. CashOutHistoryFragment and SettingFragment clear the set just before unbinder.unbind(). All of these extend BaseFragment, so I am moving the field into BaseFragment as a protected disposables. BaseFragment will clear it in its own onDestroyView before calling super.

With that in place, the local field, its import and the trivial override can go from LoginHistoryFragment. The observers keep adding themselves under the same name, and any call that clears the set before a new month or year fetch keeps working.

A few edge cases need care. Screens that still override onDestroyView must call super.onDestroyView first, so clearing still happens before unbind nulls the views. SettingFragment removes its Firebase listener before calling super, so I need to check that order. LiveTasksFragment cleared its calls when the fragment was destroyed, not when the view went, so for that screen the timing probably moves earlier.

A test should check that leaving and recreating a view cancels the pending call, and that the screen still loads its data again afterwards.